The update-check classes now live in the app.update package, and the preferences holder exposes its SharedPreferences as `prefs` instead of `sharedPreferences`. AutoUpdateCheck still points at the old locations. Until it follows, it will not compile and the automatic update check at startup cannot run.

AutoUpdateCheck imports UpdateCheckRunner and UpdateChecker from app.updatecheck. It reads the "auto_update_check" flag through updateChecker.appPrefs.sharedPreferences, treating an absent key as enabled. The new UpdateChecker is declared in app.update. It reads its own flags through appPrefs.prefs, and StartupRouteResolver and QqGroupNoticeCheck also switch to appPrefs.prefs / nav.prefs.prefs. So AutoUpdateCheck has to follow the same path, or it breaks the build.

I'm only touching the two imports and the field access. I'm not adding a helper on UpdateChecker or going through checkForUpdates(), because that would change when and how the check is launched. The behaviour stays as it is: autoCheckStarted is set to true before the flag is read, and the default stays true. A test should check that with the key absent or true a check is launched, and with false none is launched while autoCheckStarted still becomes true. Other callers of the old package probably need a look too.